On a person's detail screen the chat button is always hidden, and tapping it would do nothing anyway. Users have no way to open a conversation with someone from their profile. The chat button should show, and it should open a chat with that person.

Today PersonDetailFragment sets chatVisibility to View.GONE next to the account and consent buttons. A comment says those screens are not part of the app yet. showChat(personUid) is a no-op, Unit. A chat screen now exists: ChatDetailFragment backed by ChatDetailPresenter. Its arguments include a chat uid and a person uid. So the chat entry point can be turned on while account creation, password change and parental consent stay hidden.

I'll set chatVisibility to View.VISIBLE and update the comment so it only lists the account and consent screens. I'll make showChat navigate to ChatDetailFragment.newInstance(personUid = personUid). I pass only the person, not a chat uid. Probably the presenter finds or creates the direct chat between the active account and that person. I still need to check that newInstance supplies a default chat uid. I'll leave the presenter to decide when to call showChat rather than adding a click handler in the fragment. A test should check that the button is visible and that tapping it opens the chat screen with the right person uid.